The component lambdas in app.ui.components, such as VariantLambda, still use the project's own app.runtime Composer type and the ComposeHelpers.updateChangedFlags helper. Other modules are moving to the standard androidx.compose.runtime API, so these classes no longer match the types their callers and callees use. VariantLambda should take the standard androidx Composer and use the standard runtime's changed-flag update. Every branch must behave as it does today: the same composables are called, with the same argument order, and the low bit is still set on `changed` while `changed1` passes through untouched.

VariantLambda's invoke picks a branch by kind. Kind 0 calls MaterialComponentsKt.ListLabelText, kind 1 calls CardScreens.IconLabelRow, and every other kind calls NavDrawerKt.TopBar. Each branch casts `obj` to Composer, reads and discards `obj2` as an int, and computes the flags by passing `this.changed | 1` to ComposeHelpers.updateChangedFlags. Both of those types come from app.runtime. The callees and sibling files are being switched to androidx.compose.runtime.Composer, so this file would end up casting to a Composer type that no longer lines up with what those functions accept.

The fix is a straight swap of the runtime surface. I import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags in all three places. I am deliberately not adding a local shim that forwards ComposeHelpers to the new function. That would leave two runtime paths alive at once, and DispatchLambda, MultiVariantLambda and TimedContent are getting the same direct replacement, so this file should match them. Modifier, ImageVector, CardScreens and NavDrawerKt keep their current app imports, because only the runtime pieces are in scope here.

The main thing to watch is argument order, which differs by callee. ListLabelText and IconLabelRow take the flag words first, then the composer. TopBar takes them last. I am not reordering anything. The only change is which class computes the first flag word. Whether the androidx updateChangedFlags masks the same bits as the old helper still needs a check. A test should run each kind, including an out-of-range kind that falls into the default branch, and confirm the right composable gets called with `changed | 1` passed through the standard update and `changed1` unchanged. I also still need to check that the remaining files in the package stop importing app.runtime.